The splash screen can crash or misbehave when the IP region check answers from a background thread. The follow-up, meaning the consent or forbid dialogs and the routing to onboarding or home, has to run on the main thread, whether the check succeeds or fails.

In SplashActivity, the listener passed to IpRegionHelper.start calls doNextData straight from onResult. The failure callback also calls it directly, after logging "u_gy_failer", with forbid_pai true so that a first-time user sees the forbid dialog. doNextData shows dialogs and starts the next activity. The region answer probably arrives on a network worker thread, so that UI work can end up running off the main thread. Creating a dialog there fails, or at best races the activity.

The smallest fix is to wrap both calls in runOnUiThread. The helper stays thread-agnostic, and the arguments each path passes stay the same. Posting through the activity's SafeHandler would also work. runOnUiThread is simpler, though, and runs the call right away when it is already on the main thread. A test should start the splash against a backend whose region requires consent. It should then confirm that the dialog appears on the main looper, that nothing is routed before the dialog is dismissed, and that dismissing it opens onboarding.